Reading fields from a CSV row means wrapping every `CsvFileHelper.cutterSeparator(...).get(n)` call in a `(String)` cast. This appears in the history-theme, language, proverb, heroes and widget code. The casts add noise and compiler warnings without adding any checking. Parsing rows should produce plain strings with no casts, and the app should behave exactly as it does now.

In `FragmentHistoryTheme`, each CSV line is split by calling `CsvFileHelper.cutterSeparator(i)`. Fields 0, 1 and 2 are cast to `String` to build the name, keywords and text of a `HistoryItem`. The same cast pattern repeats in `FragmentLangueList`, `FragmentProverbesList`, `FragmentHeroesList` and `WidgetProverbReceiver`. The casts are only needed while `cutterSeparator` returns something weaker than a string list. I need to confirm that it is, or becomes, typed as `List<String>`. If it is still raw, dropping the casts will simply fail to compile. With a typed list, the compiler checks each assignment and the explicit cast is redundant.

I'll strip the casts in every caller in one pass, so the codebase stays consistent. Runtime behaviour should not change. The same string values reach `HistoryItem`, the log calls and the other item constructors. Short rows still hit the same index errors on `get(1)` or `get(2)` as before.

Each field still calls `cutterSeparator` again on the same line. Splitting the line once would be tidier, but that is a separate refactor. A test should parse a sample theme row and assert that the three `HistoryItem` fields match the CSV columns unchanged.